The search test confirms that a "Recent searches" entry for "oven" appears, but it never taps that entry. Instead it types "oven" into the box again and fires the IME search action. Tapping a recent search to run it again is a real user path, so it needs coverage. The test should also check that the results are the oven products.

Right now the test finds the "Recent searches" header in the home activity and asserts that an "oven" text sits under the header's parent. It then ignores that entry. It calls box.setText("oven") and box.onEditorAction(EditorInfo.IME_ACTION_SEARCH), which is the same typed-search path the earlier part of the test probably already covers. After pumping it clicks row 0 of results() without checking what the results are. So if tapping a recent entry did nothing, or ran the wrong query, the test would still pass as long as some row existed.

I'll replace the typed search with AppDriver.tapText(home, "oven"), keep the 2500 ms pump, and assert that Catalogue.titles(results()) equals OVEN before clicking the first row. That assertion alone does not prove the tap re-ran the query. One thing still needs a look: tapText might hit the search box's own text instead of the recent entry, if the box still holds "oven". The assertion passes either way, so I should confirm which view gets tapped.